The dependency-injection factories in app.di3 depend on opaque types: k8.a_2 for providers, app.inject.c_2 for the factory interface, and app.inject.b_2.d for the null check on module results. Nobody can tell what these are without digging, and tooling can't recognise the factories. StoreCardManagerFactory and its siblings should instead use the standard injection provider, factory and null-check types, with behaviour left unchanged.

Right now StoreCardManagerFactory implements c_2<StoreCardManager> and holds the module plus an a_2<ObjectSerializer>. Each get() asks that provider for a serializer and passes it to the static provideInstance. That method calls module.provideStoreCardManager and wraps the result in b_2.d, which is probably a not-null check on the value a provides method returns. Nothing is cached, and the class comment says so. The names a_2, b_2 and c_2 are unclear, and they hide what the class is. Mapping them onto javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides makes the code readable. It also brings it in line with MessagingFactory, DiskLocationRepositoryFactory and the other factories being moved the same way.

I'm changing only the types. The field, the constructor, create and provideInstance keep their shape and their order of calls. I'm not adding caching, because the comment promises none. Callers that pass an a_2 into create or the constructor now have to pass a Provider. Probably the component wiring and other factories change with this, and I still need to check for leftover references to k8.a_2 and app.inject. A test should check that get() resolves the serializer on each call and returns the module's manager. It should also check that a null from provideStoreCardManager is still rejected, with the same behaviour b_2.d gave.